The kit-wrapper mapping code in the ixberia module is inconsistent. Most wrapper response bodies live in the `ixberia` package, but the certificate, contacts and return-policy bodies sit in a separate `ru.ralvara.kmp.api.middle.ixberia` package. Every file that handles the full set of wrappers therefore needs extra cross-package imports. The mappers are also called in three styles: via mapper objects, as free functions taking the kit, and as extension calls. I want all the wrapper bodies in one package and the mapping call sites to read uniformly, without changing any mapping result.

Today `toIxbeRiaWrapperDTO` switches on the response type and wraps each kit in `IxbeRiaWrapperDTO`. The call styles are mixed. Activity goes through `ActivityMapper.toActivityIxbeRiaDTO(kit)` and event through `EventMapper.toEventIxbeRiaDto(kit)`. Compilation, categories and contacts use free functions that take the kit as an argument, while home already uses `response.kit.toDomain()`. The certificate, contacts and return-policy bodies are imported from `ru.ralvara.kmp.api.middle.ixberia`, and the wrapper-picking code imports them the same way. That file's doc says it selects the concrete wrapper from payload content, with no class discriminator.

I'm moving those three body types into `ixberia`. Their imports in this file then go away, and in the picker file they become plain `ixberia.*` imports. Because the picker doesn't depend on a class discriminator, the move probably doesn't affect decoding. I still need to check whether any serializer naming or `@SerialName` depends on the fully qualified name. For the mappers, I'm turning the activity, event, compilation, category and contacts mappers into extension functions on their kit types. That matches the `toDomain()` style instead of keeping wrapper objects. `toIxbeRia` comes from `app.banners.api`, and its import stays, so that module's function also becomes an extension. Any other callers of these functions, inside or outside this module, need updating. I'll search for them.

I'm leaving the certificate and QualaFen conversions as free-function calls for now, to keep this step small. For tests, I want each branch of `toIxbeRiaWrapperDTO` to produce the same DTO it did before. I also want the picker to resolve sample payloads for certificate, contacts and return policy to the relocated types.